The search-results video fragment (SeachLiveVideoFragment) still refers to utilities, the refresh layout and its listener through short package paths and one-letter method names. Sibling fragments are moving to the shared toast, base-fragment, density, adapter-helper and spacing classes and to the SmartRefreshLayout API. This fragment should use the same classes and readable calls so it builds alongside them. Behaviour must not change: pull-to-refresh reloads, load-more fetches the next page, both indicators finish when results arrive, the grid keeps its spacing, and tapping a video opens the player with the loaded list and page.

Today the fragment imports ToastUtils, BaseFragment, DensityUtil, AdapterHelper, GridSpacingDecoration, RefreshLayout and OnRefreshLoadMoreListener from short packages such as e.p.b.t.d1 and e.y.a.b.f. Its calls are just as terse. The observer runs srl.z() and srl.u() behind a null check. The grid decoration goes in through rvList.k(...), with DensityUtil.dip2px(z(), 5.0F) for the spacing. The click handler builds its Intent from z(). The list goes to the adapter through setData, and the listener goes on with srl.U(...), whose callbacks are b and d. What these names mean is unclear from the names alone. The sibling fragments now import these classes from app.core.base, app.ads, app.ui.util.adapter, app.video.showlist.util and com.scwang.smartrefresh.layout, so this file probably no longer resolves against them.

I considered keeping thin forwarding classes at the old package paths. That would leave two sets of names for the same classes and hide which API each fragment really depends on. Pointing the imports at the same locations the other fragments use is simpler, and it keeps the search fragments consistent.

The mapping has to match what the other fragments do. z() on the refresh layout becomes finishRefresh() and u() becomes finishLoadMore(). In the listener, the b callback does page++ and then loadData(), so it becomes onLoadMore. The d callback calls refresh(), so it becomes onRefresh. Swapping these two would turn pull-to-refresh into paging, so I check each body before I rename it. On the fragment itself, z() is the context accessor, and getActivity() takes its place in both the decoration spacing and the player Intent. DensityUtil.dip2px becomes dp2px in app.ads. rvList.k becomes addItemDecoration. adapter.setData becomes setItems.

Some things must stay the same. The srl null guard stays, because unbind() nulls srl and a late result must not touch the indicators. The decoration keeps spanCount 2 and 5dp with the include-edge flag true. The comment near setItems says videoList is only filled in place, so setItems has to keep that same instance and not copy it. Otherwise later updates from the observer would not reach the adapter, and I still need to confirm this in the adapter. getActivity() can return null when the fragment is detached, but the Intent is only built from a click on a visible item and the decoration is set up during view setup, so both run while the fragment is attached. The e.p.f.b.LiveMenuItem import stays as it is for now. The sibling SeachLiveFragment uses app.modules.livevideo.model.LiveMenuItem, so that import still needs a look.

Other code depends on this too. VideoAdapter in app.live.adapter2 must expose setItems, and the new DensityUtil must have dp2px with a Context and float signature. Other fragments in this package get the same import and method moves, including observeData replacing initObserver in NewLiveTongChengFragment, and they should go in together so the module builds as a whole.

A test should check that the fragment compiles and that pulling down calls refresh without changing page. Load-more should increase page by one before loadData. A delivered result should finish both indicators, and nothing should crash when srl is already null. The grid should show two columns with 5dp spacing. Tapping an item should start MyLikePlayerActivity with the "list" and "page" extras.